The click listener classes for the personal and opportunity screens name their parameters paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView. These names are noisy and hard to read. Give them short, conventional names that match the fields they fill, with no change to behaviour.

PersonalClickListenerTwo takes a PersonalActivity_ViewBinding and a PersonalActivity and stores them in the fields binding and activity. Its doClick forwards the View to activity.onViewClicked. The constructor parameters are named paramPersonalActivity_ViewBinding and paramPersonalActivity, and the View is paramView. The naming scheme is unclear. It hides the simple field-for-parameter mapping, and the listener classes beside this one use the same names.

I'll rename the parameters to binding, activity and view. The assignments keep their this. prefix, so the fields still get the right values. Nothing else changes, including the comment about the activity branching on the View. I'm making the same rename in PersonalClickListenerOne and Three through Nine, and in OpportunityButtonClickListener and OpportunitySubmitClickListener, so they all stay consistent. No behaviour changes. A quick check that each listener still passes the clicked View through to onViewClicked is enough.